The layout bindings still declare their icon views as the old `IconfontTextView` from `com.quanonix.ticket.common.widget`. The app now uses the icon-font widget from the shared `com.norrerel.watlas.widget.widget` package, spelled `IconFontTextView`. The bindings should expose that widget type, so that the layouts and generated code agree and the old widget can be retired.

This binding class for include_photo_horizontal_mvvm imports `com.quanonix.ticket.common.widget.IconfontTextView`. It types its final `iconText` field with it, and the protected constructor that assigns it uses the same type. The view fields are fixed at construction, so the field type and the constructor parameter type must match whatever the layout XML now inflates. Otherwise the generated subclass will not compile, or the cast will fail at runtime. The fix is a plain type swap to `com.norrerel.watlas.widget.widget.IconFontTextView`, with the case difference in "Font". Java has no type alias, so the import has to change outright.

The same swap is needed in every binding that references the old widget. That includes ActivityConfirmOrderBinding, ListItemFilmMvvmBinding, ActivityNewArticleDetailBinding and TicketPosItemBinding, and probably more. The layout XML tags and any generated Impl subclasses passing these arguments still need a look. The constructor's positional order must stay the same. A test should inflate the layout and check that `iconText` is a non-null instance of the new widget class.